The Realm transaction classes, among them the chat-list save, refer to Realm and Kotlin helpers through short unreadable names like i.c.x.a, t0, y0 and j.p.c.h_2.f. That makes them hard to read and maintain. They should use the real Realm and Kotlin API names, and behaviour should stay the same.

ChatListSaveTransaction implements i.c.x.a, and its callback a(i.c.x) takes the realm. The callback null-checks the chats list through j.p.c.h_2.f with the "$chats" label. It then writes the whole list in one call, realm.y0, with i.c.n_2.CHECK_SAME_VALUES_BEFORE_SET. Nothing there tells a reader that this is a Realm.Transaction doing copyToRealmOrUpdate. I rename in place to io.realm.Realm.Transaction and execute(io.realm.Realm). The check becomes Intrinsics.checkNotNullParameter, and the write becomes realm.copyToRealmOrUpdate(chats, ImportFlag.CHECK_SAME_VALUES_BEFORE_SET). I keep the single list call and the same flag, matching the comment about the single-item saves.

The same renaming has to land in the sibling transactions: room, message, room-flag, keyed-list, notifications and chat-delete. Their query calls move to equalTo and findFirst as well. Anything that builds these transactions and hands them to Realm probably needs checking against the new interface name. A test should pin that executing the transaction with a list upserts every element with the flag. It should also check that a null list still throws with the "$chats" message.